Call sites across the models and DAOs cast lookup results and arguments: repository, DAO and persisted-list lookups, plus a null database argument to getAll in JobDao. The casts are noise, and they hide type mistakes until runtime. Lookups should return the right type so callers compile without casts.

In JobDao, two places call getAll with a null database cast to SQLiteDatabase. One builds the set of ids stored under "previous_job_ids". The other is refreshCurrentJobStatus, which loops over all jobs and compares each one with the current job. The cast is probably there to choose between getAll overloads, since a bare null would match more than one of them. Elsewhere, getById, first() and getOrDefault calls are cast back to Site, SiteType, SiteAction, FluidType, ShiftBuilder and SiteVisit. The cause is the same: the shared base types hand back a type that is too general or ambiguous.

I prefer to type the base classes so the compiler checks these calls, rather than keep the casts. Plain getAll(null) only compiles if no other overload's reference parameter makes the call ambiguous. I still need to check ModelTable and its other callers for this. The ShiftBuilder comment should then state that only ShiftBuilders are stored in that list, instead of describing a cast. A test should confirm that behaviour is unchanged. The "previous_job_ids" value should still hold every job id, and refreshCurrentJobStatus should still see every job after deleteFinishedJobs runs.